When a map point is picked as a pick-up point, the on-device reverse geocoder can throw an IOException, for example when the network is unavailable or the platform service fails. Nothing handles that, so the screen fails instead of showing an address. The failure should be tolerated and the address still resolved through the existing remote geocoding lookup, so that adding a pick-up point keeps working.

In EditPickUpPointsPresenter the point-adding code builds a Geocoder and calls getFromLocation for at most one result. The existing comment already says this can block and throw IOException, and nothing catches it, so the exception escapes and the add is aborted. The code after that call already has a fallback. If addresses is null or empty, or the first address line is empty, addressMessage stays empty and the else branch calls callGoogleGeocodes with the latitude, longitude and position. So the simplest fix is to catch IOException around the geocoder call only and let addresses keep its earlier value, which is probably null. The existing checks then send the flow to the remote lookup. I don't need a separate error path. I log the stack trace for now. I catch IOException specifically, not every exception, so other failures stay visible.

Because addresses is nullable, the smart cast no longer holds inside the non-empty branch. I use a non-null assertion there. It is only reached when addressMessage was filled from addresses[0], so it can't be null at that point. I also update the comment. A test should make the geocoder throw IOException and check that callGoogleGeocodes runs with the same coordinates and position, and that setPickUpPointAddress isn't called from the local path.